The activity helper object no longer builds against the rest of the app. The free-tax flag now lives in the app config, the web page activity's launch method has a different name, and a possibly-null pre-send message can't go into a string map. It must compile and keep opening customer service and the help page.

Three spots break the build here. First, the import of isFreeTaxActive points at the old pop package, but the flag now sits on AppConfig, so I repoint the import to app.config.AppConfig.isFreeTaxActive and leave its callers unchanged. Second, openConsumerServiceWithPreSendMsg takes msg as String? and stores it straight into a hashMapOf<String, String>, which Kotlin rejects. I could widen the map type, but openConsumerServiceActivity probably expects non-null strings. So I only put the "content" entry when msg is not null, and a null message just opens customer service with no pre-sent text. Third, startCustomService calls ShoppingWebActivity.startWithUrl, which the web container no longer offers, so I switch to start2 with the same URL and false flag.

I still need to check that start2's boolean means what startWithUrl's did. A test should check three things. A null msg leaves out the "content" key, a non-null msg passes through as it is, and startCustomService still opens the help list page.